Picking a PDF from files as a receipt for a card swipe does not work end to end. The upload always claims to be a JPEG image: it uses the image file-format code and a ".jpg" name, even when the picked document is a PDF. Also, the claim details screen only responds to uploads made through the camera path, so a picked file's upload does not refresh the list or close the screen. Users should be able to attach a PDF receipt, see it stored as a PDF, and get the same return-to-list behaviour as with a photo.

Today ReceiptUploadService base64-encodes whatever the Uri points at and posts a ReceiptImage with mimeType 0x1000 and a file name that always ends in ".jpg". That is correct for camera bitmaps, but a PDF picked from files is sent labelled as an image, so the server keeps it under the wrong format and extension. On the details screen, AccountActivityDetailsFragment observes only receiptViewModel.uploadEvent. I believe a picked file's upload runs through sessionViewModel, so its completion never triggers uploadViewModel.launchRefresh() or onBackPressed().

In the service, I will ask the content resolver for the Uri's type. If it ends in "pdf", I send file-format code 8 (the PDF AttachmentFileType) and a ".pdf" extension, and I keep the existing random file-name stem. Anything else still goes as 0x1000 with ".jpg". I could sniff the "%PDF" header from the bytes instead, but getType is cheaper. Its one weakness is a provider that reports no type: the null-safe check falls back to image, which is the current behaviour. On the fragment, I loop over both uploadEvent sources and attach the same observer, spinner hooks and error logging to each, so the two paths behave the same. The failure path still only logs, as before.

The test needs a way to open any receipt-dialog entry, not only the camera one. I will generalise openTheCameraForAReceipt into openReceiptEntry with an entry index, and keep the old helper delegating with index 0. The files entry is at position 2. Robolectric's MimeTypeMap knows no extensions by default, so the test has to register "pdf" → "application/pdf". Otherwise the FileProvider Uri would resolve to "application/octet-stream" and the upload would wrongly go as an image.

The test should pin down these points. Picking fires an ACTION_CHOOSER. Returning a FileProvider Uri for a small PDF shows the preview. Tapping the action button brings back the list, with "Dental office" eventually SUBMITTED_UNDER_REVIEW. The last stored receipt on the fake server has FileFormat 8, a name ending in ".pdf", and Base64 equal to the plain encoding of the written bytes.